The request-parameter hook in the network startup code relies on cryptic one- and two-letter calls such as y(), e() and X(). It is hard to see that extra fields only go on POST requests. The same logic should read plainly with descriptive method names, so the rule can be maintained safely.

Right now the setOnParamAssembly callback checks it.y().e() and then chains X(...) calls that add VersionCode, Serial (the client id from AppRepository) and Platform 1. It also adds Token when the locally stored user has a non-empty token. The comments say the check gates the extra params. The name X itself is unclear, and reading y().e() as "method is POST" is my inference, so I need to confirm it against the request classes. The plan is to rename the request API to getMethod(), isPost() and add(...) and update this caller to use them. I keep behaviour identical. The empty-device-id path still only logs via d_2.e and sends Serial anyway.

The renames live in other files, so every other caller of X, y and e needs updating too, or the build breaks. I am not wrapping this in a helper here. That would hide the change. A test should pin down that a POST request gets VersionCode, Serial, Platform and, when one exists, Token. It should also check that a non-POST request goes out unchanged.